The WeChat pay result screen keeps its app id in a static field named in all-caps like a constant, though it is actually assigned at runtime before a pay request. The name should follow normal field conventions, and the field should document who sets it.

WXPayEntryActivity holds a public static String APPID. In onCreate it passes this to WXAPIFactory.createWXAPI, then hands the intent to handleIntent. The constant-style name is misleading. Nothing in the field's declaration fixes its value; the payment code is probably what fills it in before sending the pay request. The callback screen only works once that has happened. I'm renaming it to appId and adding a short doc comment saying it is set by the payment code before the pay request goes out. Turning it into a real constant isn't an option, because the value comes from the caller. This fits the wider tidy-up toward conventional names, such as getValue instead of d and viewModel() instead of getViewModel().

The field is public, so I still need to check every place that writes APPID and update each one. Probably that is the payment launcher. Behaviour stays the same: if nothing sets the field, createWXAPI still receives null, just as it does today. A test should confirm that the value set by the payment code is the one passed to createWXAPI.